The general recommendation item crashes whenever its playlist has fewer than three songs. Binding calls for the first three entries without checking the list's size and throws IndexOutOfBoundsException. Playlists with one or two songs should show the songs they have and leave the remaining song rows empty, rather than taking down the screen.

In ItemRecommendGeneralBindingImpl, the binding reads playList.lists once it knows the list is non-null. It takes get(2), get(0) and get(1) directly into the three KgSongInfo locals. An existing comment admits that a list shorter than three throws on get(2) before any text is read. An empty list fails the same way. The method already starts each of those locals as null and then derives texts such as singerText2TextPlayListKgSongInfoGet2SingerName from them. So a null song is a state the rest of the method probably tolerates, though I should confirm that every downstream read guards against null.

The smallest fix is to guard each index with its own size check, size() > 2, > 0 and > 1, and fall back to null. That keeps the existing null path and avoids restructuring the method. Padding the list at its source would change data other code may depend on, so I'm leaving that alone. I'll also replace the outdated comment. A test should bind playlists of zero, one, two and three songs. The first three should not crash and should leave the missing rows blank, and three songs should still fill every row.